The SDH device part does not work when the program runs stand-alone (V8 status) without the OSGi bundle machinery. Its resource files, such as its ne.xml, are looked up through its bundle, so the files packed in its plugin jar are not found. Its file registerer is also invisible to code that asks the common service manager for IFileRegisterer. On top of that, stopping the part fails if file registration failed during start. The part's jar files should be found and resolved from inside that jar, and the registerer should be discoverable and cleanly removable on stop.

Right now `start` computes `fbMapping` by calling `TEFileRegisterer.registerFiles(context.getBundle())`. It then publishes itself as an `IFileRegisterer` through `context.registerService` and keeps the `ServiceRegistration` in `sr`. Both tie the part to OSGi. In the stand-alone start the files live in the part's jar under the plugins directory, and consumers look registerers up through `TEServiceManager`, so this part never shows up. `stop` calls `sr.unregister()`. The existing comment admits that `sr` stays null when registration threw, so `stop` then fails with a null pointer.

The cause is the bundle as the unit of registration, so I'll make the jar the unit instead. The key is the jar name from `TEClassUtil.getJarNameOfClass(SDHDevBundleActivator.class)`, held in a static constant. I register a jar package object for this part with `TEJarPackageManager` under that name, and I do it before the try. That way the resource lookup can resolve this part's files into its jar. I then pass that package to `TEFileRegisterer.registerFiles` and register `this` with `TEServiceManager` rather than the bundle context. I could keep the bundle context and add the service manager on top, but that registers the part twice and keeps the nullable handle. In `stop` I use `unRegisterService(IFileRegisterer.class.getName(), this.getClass())`, which needs no stored handle, so `sr` and the `ServiceRegistration` import go away. Whether unregistering something never registered is harmless in the service manager still needs a look. The `IFileProvider` registration through the context stays as it is.

The hash list type changes from Trove's `TIntArrayList` to Eclipse Collections' `IntArrayList`. That is probably because the jar-based `registerFiles` returns that type, which I'll confirm. The failure behaviour stays: if registration throws, `fbMapping` keeps the initial empty list and `containsResFile` answers false everywhere. I'll update the comment to say the hashes come from the files of the jar. Other device activators, WDM and RTN at least, probably need the same treatment, and the jar package class for SDH has to exist alongside.

A test should start the program stand-alone with a home whose plugins directory holds a jar named after this part and containing `nemgr/device/sdh/conf/ne.xml`. It should check four things. The `IFileRegisterer` found through `TEServiceManager` is this activator. It answers true for `containsResFile("/" + FILE)`. `TEResourceManager.getURL(FILE)` is a `jar:` URL ending in `.jar!/` plus the path. The file provider and function interfaces, including the line MSP one, are still found.